When a user confirms a missing house number in the booking summary, the origin address should end up with a properly updated name, the same way addresses are renamed elsewhere in booking. Today this screen relies on a separate house-number helper in the address utilities, which is being consolidated.

In BookSummaryActivity, once the entered house number passes validation (it must not be empty and TextUtils.isDigitsOnly must hold), the code calls AddressUtils.updateHouseNumber on dbAddress. It then sets that address as the booking origin with booking.setOrigin(dbAddress, false) and runs the booking through bookJob again. The address helpers are probably being moved into a booking-specific utility class, and the separate house-number update is probably folded into one rename routine. That routine likely inserts the number and also rebuilds the address's display name, so the summary and the stored booking stay consistent. Reusing that shared routine is better than keeping a second way to rewrite the address.

The validation, the setOrigin call and the rebooking flow stay exactly as they are; only the call that updates the address and its import change. I still need to find and switch every other caller of AddressUtils. A test should check that after confirmation the origin's street number and name contain the entered digits, that non-digit input still shows the error, and that the address is not changed when that error shows.